The marquee screen offers a slider that sets how wide the marquee light is. We want to drop that setting entirely, so the screen only turns the marquee on or off. The light should always draw at its built-in thickness, with no stored width preference or width-setting code left behind. This keeps the screen and its settings simpler.

Right now MarqueeHelper stores a "width_dp" int in the "marquee" prefs, with DEFAULT_WIDTH_DP at 4. It offers getWidthDp and setWidthDp for it. On every setState call it converts that value to pixels using display density and passes it to MarqueeView.setBorderWidth. MyMarqueeActivity feeds the value from a SeekBar, where progress 0 means 1 dp. To remove the feature, I delete the constants, both accessors and the setBorderWidth call from setState. setState keeps the visibility toggle and the call to setPlaying. MarqueeView.setBorderWidth then has no callers, so it goes too. The activity loses the SeekBar lookup, its initial progress and its listener.

The view's constructor already sets the stroke to 4 * density. That matches the old default, so users who never moved the slider see no change. Users who picked another width fall back to 4 dp. Any old "width_dp" value left in prefs is simply ignored; clearing it isn't necessary. The sb_marquee_width entry in the layout probably needs removing as well. A test should check that setState toggles visibility and run state and no longer changes the stroke width.